The profile manager screen's composable lambda implements an opaque interface `P0.e` and returns `E0.q_2.a`. Compose and the theme code expect standard Kotlin function types. It should be a proper two-argument function returning `Unit`, so that it plugs into `AppTheme` and the rest of the app cleanly.

Right now ProfileManagerScreenLambda implements `P0.e`, an unclear interface. It hands the result of `rememberComposableLambda` straight to `ThemeKt.AppTheme`, and at the end of invoke it returns `E0.q_2.a`. What Compose really works with for content slots is `kotlin.jvm.functions.Function2` taking a composer and a changed int, with `Unit` as the return. I switch the class to implement `Function2` and return `Unit.INSTANCE`. I also cast the remembered lambda to `Function2` where it is passed as the `AppTheme` content, so the call matches a plain function-type parameter.

The same conversion is happening across the sibling lambda classes (NavTestContentLambda, FriendListContent, TransferActivityLambda, StateTestLambda2), so I keep this one consistent with them. I do not alias `P0.e` to `Function2`, because that would keep the unclear type alive. Behaviour is otherwise unchanged: the trace key -519132072, the ProfileListContentLambda content and the skipToGroupEnd path stay as they are. A test should check that invoking the lambda returns `Unit.INSTANCE` and that AppTheme receives the profile list content.